The settings screen and the other composables reach the base Compose modifier through an unclear alias, `g_2.a_5` from the `c1` package, instead of the standard `Modifier`. This makes the UI code hard to read and maintain. They should use the plain `Modifier` companion, with behaviour left unchanged.

In `SettingBody`, the scaffold's first argument is built as `d_2.d(g_2.a_5, 0.0f, 1, null)`. That is a fill-size call on the empty base modifier, reached through the `c1.g_2` type and its `a_5` member. The same alias shows up in `SettingContent`, in `ComposableSingletons`, and in `MainScreen`, `MainGrid`, `MainListItem`, `NavIconButton` and `ActionBar`. In some of those places `g_2?` is even the declared parameter type. The value is simply the `Modifier` companion, so I want to write it that way everywhere. A partial switch would leave two spellings of one thing, and the `g_2?` parameter types must become `Modifier?` as well.

Here I change the argument to `Modifier` and replace the `c1.a_5` and `c1.g_2` imports with `androidx.compose.ui.Modifier`. Other `c1` imports, such as `f_2`, stay as they are. I still need to check whether any remaining file uses `g_2` directly. Nothing about the behaviour should change, so the existing screens should still compose and lay out identically. A simple check is that the settings screen still fills the screen as before.